The sign-in screens still inject their dependencies through the old setup. Each fragment receives BaseFragment's child-fragment injector, and they depend on SignInService from com.jaldara.cn.domain.interactors. The sign-in flow now sits on the account use cases in app.auth.account: SignInUseCase, plus SmsCodeUseCase for SMS codes. The username sign-in fragment's injector should supply only a SignInUseCase and drop the child-fragment injector. Until that happens, the injection code and the fragments disagree on types and wiring, and the sign-in package cannot compile against the new auth module.

Right now SignInWithUserNameFragment_MembersInjector holds two providers. The first is a Provider<DispatchingAndroidInjector<Fragment>> for the base class's child-fragment injector. The second is a Provider<SignInService>. In injectMembers it sets the base-class field through BaseFragment_MembersInjector.injectChildFragmentInjector first, and then sets signInService. Both the constructor and create take the two providers in that order. The static injectSignInService is typed to SignInService.

The fragment no longer relies on the dagger.android child-fragment injector, and its sign-in dependency becomes SignInUseCase. That means the injector should hold one provider. The constructor and create should take only Provider<SignInUseCase>, and injectMembers should read it once and assign it. Nothing else is injected. I am keeping the field and method names signInServiceProvider and injectSignInService even though the type changes. The fragment's field is still called signInService, and I want the rename to stay contained. The static setter must stay public and keep writing the package-visible field directly. The imports for Fragment, BaseFragment_MembersInjector, DispatchingAndroidInjector and SignInService all go away.

Other files have to change together with this one. VerifyMobileFragment_MembersInjector loses both the child-fragment injector and its NewViewModelFactory, keeping only SignInUseCase. SignInMobileViewModel_Factory switches to SmsCodeUseCase and SignInUseCase, in the same order as before. SignInViewModel_Factory drops ThirdPartyLoginManager and keeps only SignInUseCase. The fragment classes themselves need their field types updated, and probably their base class changed. The component or module that calls create still needs a look, to make sure it passes one provider and binds SignInUseCase. A test should build the injector with a stub provider and check three things: injectMembers assigns exactly that instance to signInService, it calls get() once, and no other field is touched.